BasePaymentTypeAdapter keeps its list of PaymentProvider items in a field called loginTypes, and the parameter of addAll has the same name. The name is misleading: the adapter shows payment providers, not login options, so anyone reading or changing it is pointed the wrong way. Rename the field and parameter to fit what they hold, with no change in behaviour.

The adapter holds a private mutable list of PaymentProvider named loginTypes. onBindViewHolder, getItemCount, addAll, selectFirstItem and onItemClicked all read it. addAll also takes a parameter called loginTypes that shadows the field, which is why it writes this.loginTypes. That name probably stayed behind from a similar adapter for login options. Next to the PaymentProvider type it invites confusion, for example wondering whether the list is filtered by login state. A plain rename to paymentProviders matches the element type and the class's purpose. I considered "providers" or "paymentTypes". "paymentTypes" would clash with the separate type.value() that gets sent to onPaymentTypeClickListener, and the longer name is clearer.

The field is private, so only this class's own references change. The addAll parameter is renamed too, so the this.-qualified assignment still reads clearly. Kotlin callers that pass it as a named argument would break, so I should search the project for addAll(loginTypes =. The selection logic, NO_SELECTED_POSITION, the click listener and the empty-list guard in selectFirstItem stay as they are. There is no behaviour to pin down beyond what existing tests cover. A quick compile, plus any adapter test that checks addAll followed by selectFirstItem reporting the first provider's type, is enough.